The sold-warranty screen builds its plan-status, duration and filter dropdowns from bare numbers (4, 5, 6, 61, 7, 8, 9, 20) and checks for the "FILTER" placeholder by comparing against 20 in several places. The same numbers are repeated in the cart screen and in the shared filtering helper, which switches on them to decide which rows to keep. Nothing ties these copies together, so renumbering an option or adding one can silently break filtering. I want the screen to refer to each option by a meaningful name shared with the other screens, with no change in what users see or how filtering behaves.

Today this fragment fills three lists in populateFilterOptions. Plan status uses "PLAN STATUS" with SpinnerItem.SELECT_FILED, then 4, 5, 6 and 61 for active, payment pending, payment success and cancelled. Duration uses 6 for TOTAL, 4 for DAY and 5 for MONTH. The filter list uses 20 for the "FILTER" placeholder and 7, 8 and 9 for customer name, contact and plan ID. Then submitSearch, the filter selection callback and the search_btn click handler each test selectedFilter.getValue()==20 to tell "no real filter chosen" apart from a real field. The meaning of 20 lives only in those comparisons and in the cart fragment's matching comparisons and comment.

The root issue is that these integers are a contract between the screens that build the options and CommonTaskHelper, which switches on 4/5/6/61 for status and 7/8/9 for search fields. The cart fragment also switches on the duration value. Each copy is typed by hand. The fix is to give every value a name on SpinnerItem, next to the existing SELECT_FILED, and use those names everywhere: ACTIVE, PENDING_PAYMENT_PENDING, PENDING_PAYMENT_SUCCESS, CANCELLED, TOTAL, DAY, MONTH, FILTER, CUSTOMER_NAME, CONTACT and KIT_SERIAL. The "PLAN ID" option maps to KIT_SERIAL because the helper matches it against the kit code. The label and the constant name differ, and that is unclear but deliberate. I could use an enum instead, but getValue() returns an int that the switches and comparisons already use. Keeping int constants means no change to SpinnerItem's shape or to callers outside these screens.

The constants have to be static final ints with literal initialisers so they still work as case labels in CommonTaskHelper and the cart's duration switch. Their values must stay exactly as they are now: 4, 5, 6, 61 for status, 6, 4, 5 for duration, and 20, 7, 8, 9 for filters. Several values overlap across groups, such as TOTAL and PENDING_PAYMENT_SUCCESS both being 6, and DAY and ACTIVE both being 4. That is fine because each group is only compared within its own list and switch. But it means I must pick the constant from the right group at each site, not just one with a matching number.

Besides this fragment, the same substitution is needed in the cart fragment's initFilterOptions, its filter callback, its search_btn check and its duration switch. It is also needed in both switches in CommonTaskHelper, or the names would cover only half the contract. The cart comment about 20 meaning "FILTER" still reads correctly, though it now repeats what the constant says. Null handling and snackbar or toast messages are untouched. submitSearch still dereferences selectedFilter directly, as it does today.

Behaviour should not change, so a test should pin down each constant's numeric value against today's literals. It should also check that the filter list's first entry is the placeholder, and that choosing it still clears the search text and blocks search_btn. The checks in CommonTaskHelper should be exercised too. Selecting PLAN ACTIVE should keep only "Active" kits, PLAN CANCELLED should keep "Cancel"/"Cancelled", and CUSTOMER NAME, CONTACT and PLAN ID should search name, phone and kit code respectively.